The bitmap-loading methods of ImageLoader only accept a Glide CustomTarget. Callers that already hold some other Glide Target, such as a view-backed target, cannot pass it in without wrapping it. Loading a URL bitmap should accept any Glide Target for Bitmap.

Today loadUrlBitmap, loadBitmap and the private loadBitmapDirect all declare their target parameter as CustomTarget<Bitmap>. loadBitmapDirect simply forwards to loadBitmap, and loadBitmap builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(). The body probably hands the target to Glide's into, which takes any Target, so the narrower type is a restriction nobody needs. The fix is to widen all three signatures to Target<Bitmap>. That keeps existing CustomTarget callers compiling, because CustomTarget implements Target.

I widen the whole chain at once. Otherwise loadUrlBitmap would accept a Target that it then cannot pass to loadBitmap. I still need to check whether any body calls CustomTarget-only members, and whether the Target import sits alongside or in place of CustomTarget. Overloads with a CustomTarget parameter could become ambiguous, so I should look for those too. A test should load through loadUrlBitmap with a plain Target implementation and confirm it receives the bitmap. It should also confirm that an existing CustomTarget caller still behaves the same.